In ClaimsJobsTest, the compensation-detail screen opened after confirming a claim payout keeps listening for login changes after its test ends, because no screen is ever destroyed in these tests. The leftover listener can leak into later tests. Cleanup should cover it like the other routed screens.

The test's @After close() makes the screens leave their windows. For those collected as opened by route, it also stops them hearing login changes, standing in for the onDestroy the tests never trigger. In the payout test, the positive button of the confirmation dialog leads to a CampencateDetailActivity fetched through Screens.open. That detail screen is not put into the routed collection, so its login listener probably stays registered after the test. A later login or logout in another test could then reach a stale screen and make results depend on test order.

The smallest fix is to add the detail to routed right after it opens. Then the existing teardown handles it, and I don't need a one-off unregister call or a separate list. I update the close() javadoc to say it covers the payout's detail as well. I still need to check that routed tolerates a screen reached this way and not by a route. The test's assertions stay as they are.